The mobile verification and OTP screens use local variable and field names that are unclear or misspelled, such as Intentoschduled, editoedide, istopcat and path2. They make the navigation and preference-saving code hard to read and maintain. The code should use names that say what each variable holds, with no change in behaviour.

In MobileVerification, the new-visitor branch builds an Intent to OtpVerify named Intentoschduled and passes the number as "MOBILENUMBER". The "Returning Visitor" branch writes mno to preferences through an editor called editoedide, then starts HomeActivity through an Intent called istopcat. It is unclear what these names are meant to convey, and none of them describes its purpose. OtpVerify reuses editoedide and keeps its step-2 endpoint in a field called path2, although that field is the only path it uses there. This is a pure rename. I'll use otpIntent, homeIntent, editor and path.

The renames stay local. Intent extras, preference keys, the URL string and the commit versus apply calls all stay exactly as they are. The one thing to check is that path and editor don't shadow or clash with existing names in the enclosing scopes or inner Runnable classes, so the code should still compile. No new test is needed. Any existing flow tests should still pass unchanged, confirming that OtpVerify receives "MOBILENUMBER" and that returning visitors land on HomeActivity with the number saved.